The device data listener callbacks are misnamed. Weather data arrives as a "device list changed" event, a version reply arrives as "weather updated", and notices arrive as "manual list changed". Consumers have to memorise this mismatch. Each callback should be named for the data it actually reports, so handlers are easy to read and to write correctly.

Right now the notifier fires callbacks that don't match what it just stored. Storing the version calls onWeatherUpdated, and storing the device list calls onVersionChanged. Weather calls onDeviceListChanged, mimes call onNoticesChanged, and outdoor weather calls onManualDeleted. History calls onDateTimeChanged and the ERV mark calls onOutDoorWeatherChanged. startPolling fires onDevicesChanged. Handlers in DeviceListFragment are written against these wrong names; its comments even describe the real data. Fixing only the notifier calls would still leave names like onDevicesChanged and onRefresh, which don't describe a hello or a scan. So I'm renaming the DataListener methods themselves. I'm adding onWeatherChanged, onUserScanComplete, onDeviceHistoryChanged, onHello and onDeviceExistChanged, and dropping onWeatherUpdated, onDevicesChanged, onRefresh, onDataLoaded and onReset. The notifier entry points follow suit: notifyUserScanComplete, notifyDataError, notifyHello.

Every override has to move with its logic intact. For example, the fragment's version-prompt code moves to onVersionChanged, and the hello handler that starts the request thread moves to onHello. Anonymous listeners without @Override, like the one in MainScreen, still compile if they name a method that no longer exists, so I need to grep all subclasses. A test should check that each notify method reaches exactly the matching callback.